The TTS init listener wraps engine failures through an unclearly named helper, `e0.c_2.y`, and checks the outcome against an unclear type, `j_2`. That makes it hard to see when a language ends up marked unavailable. It should use the standard Kotlin Result failure API so the intent reads plainly.

Today, when querying the engine throws, TtsInitListener sets `outcome` to whatever `e0.c_2.y(e1)` returns. It then copies `outcome` into `value` only if it is not an instance of `j_2`. A failure therefore leaves `value` null, and the language is marked unavailable. Going by the surrounding comments, these names probably correspond to Kotlin's own result-wrapping helpers: `y` builds a failure and `j_2` is the failure marker. Other files use the same call the same way, and `e0.c_2.Q` is used to rethrow.

I'll switch to `ResultKt.createFailure` and a `Result.Failure` instanceof check, and update the comment to match. I'll do the same in the sibling audio classes, in AppScreens and in ProfilesInitCoroutine, where `Q` becomes `ResultKt.throwOnFailure`. That keeps every caller on one vocabulary. Behaviour should not change: a null tts, or a thrown exception, must still leave `value` null. A test should pin down that a throwing query marks the language unavailable and that a successful query keeps its value.